Several helpers, such as the outfit-to-`LoadOutfitData` converters and the temp image file helper, exist twice: as an extension and as a plain-call wrapper. Callers mix both forms. I want one calling style everywhere, using the extension forms directly, with no change in behaviour for the outfit route or image sharing.

`ProductViewModel` reaches its two helpers through the plain-call wrappers. `onOutfitClicked` calls `SharedViewModel.toLoadOutfitData(outfit)`, and that only forwards to `ItemOutfit.toLoadOutfitData()`. The share path calls the top-level `getTempImageFile(context, bitmap, format, quality, prefix)`. That wrapper builds the extension from the format name in lowercase, keeps the bitmap, and then forwards to `Context.getTempImageFile`. Each wrapper is an extra name for the same behaviour, and the `@JvmName` tricks exist only to let both forms live together. I'm deleting the wrappers and calling the extensions directly. Because the extension conversions sit inside companion objects, I reach them with `with(SharedViewModel) { outfit.toLoadOutfitData() }` rather than importing members one by one.

The change that needs care is the image file. The wrapper worked out the extension from `TEMP_FILE_FORMAT`, but now I pass `TEMP_FILE_EXTENSION` myself. That constant must exist on `ProductViewModel` and must match the format, probably ".png" given the PNG comment. The argument order also changes: prefix, extension, bitmap, `false` to keep the bitmap, format, quality. `OutfitViewModel`, `ChatMessagingViewModel` and the notification delegates need the same rewrite. A test should check that the shared file's name ends with the extension for the format, and that the outfit route carries the same `LoadOutfitData` as before.